The community database converters still build their column adapters on `app.query.ColumnAdapter` and not on SQLDelight's own `ColumnAdapter` type. They should work directly with SQLDelight. Adapters such as the localized-link converter should also stop being public outside the module.

Right now `LocalizedLinkConverters.converter` is a public `val` holding an anonymous `ColumnAdapter<DbLocalizedLink, String>` from `app.query`. It decodes the stored JSON text with `fromJsonClass`, wrapped in `requireNotNull`, so a null parse throws instead of returning null. It encodes with `toJsonClass`. The decode and encode behaviour does not need to change. Only the adapter's type source and its visibility are wrong. I am switching the import to `app.cash.sqldelight.ColumnAdapter`, which probably has the same `decode`/`encode` shape. I am not writing a bridging wrapper. The goal is to use SQLDelight's interface directly, and a wrapper would only keep the old abstraction alive.

I am also marking the adapter `internal`. It probably only needs to be visible to the database setup inside this module. I will still check that nothing outside the module references it. The sibling converters in the package (drive folder, container type, privacy, localized documents, post type and status, and the others) get the same import swap so the package stays consistent. I also make the drive folder, container type, privacy and localized document adapters internal. A test should check that valid JSON round-trips through the adapter and that JSON `null` makes decode throw.